Several of the UIML library test classes each carry their own private copies of the same small helpers. These build a minimal style document with a given alias, find a file in the Home Library folder, and read or write a file as text. The copies have drifted. Some decode with UTF-8 and some with the platform default charset, and the style markup differs slightly from class to class. I want one shared set of these helpers, with the same encoding everywhere, so each test class keeps only its scenario logic and the tests cannot disagree about how a file is read or how a style looks.

In this test class the helpers sit at the top. `style(alias)` returns a UIML document whose structure is a single self-closing `G:TopContainer` part with id `main` and the given alias. `homeFile(name)` resolves a name against the directory behind `Workbench.home().getLibURL()`. `text(file)` reads all bytes and decodes them as UTF-8. The other test classes repeat the same ideas. `CompositeJobsTest` has its own `homeFile`, and its `link` reads the project link file with `new String(bytes)` and no charset. `CompositeRulesTest` has private `read` and `write` that use the default charset in both directions. There are also `Composites.style` calls doing the same job as the local `style`.

The problem is duplication plus small inconsistencies. Whether a test passes should not depend on the JVM's default encoding in one class and not in another. A test should not depend on which local variant of "a style" it happened to build either. `Workbench` is already the shared support class: it holds `home()`, `createUIMLProject`, the `UIML` constant and the dialog helpers. So it is the natural home for `style`, `read`, `write` and `homeFile`. I would rather not put them in `Composites`. Styles and file I/O are not composite-specific, and `Workbench` already owns `home()`, which `homeFile` needs.

For `style` I add a second argument for properties the top container should hold. Callers here pass `""`. The shared version nests the properties inside the `part` element and drops the newlines between elements. That changes the text the tests write, but not what they assert on. The assertions read back the alias through the library, or check that `alias="Navy"` appears in the copied file. The attribute is still written as `alias="…"`, so `contains("alias=\"Navy\"")` still matches. A non-self-closing part with an empty body is equivalent XML, but I should confirm that the alias extraction in `LibraryUtilities.getCompositeAlias` handles it. The rules test checks it through the `b.suiml` case.

`read` and `write` both use UTF-8 explicitly. For this class nothing changes, because `text` already decoded as UTF-8. For `CompositeRulesTest` and `CompositeJobsTest.link` it makes the encoding the same across classes. All the content here is ASCII, so existing assertions should not move. `write` returns the file, because the rules test chains it into `toURI().toURL()` and into assignments. It throws `Exception`, which is fine since every caller already declares `throws Exception`. The local `write(IFile, String)` in this class is a different helper that works on workspace files, so it stays.

Once the local helpers are gone, this class no longer needs the `java.nio.file.Files` import. It still needs `java.io.File`, for the link file path and `new File(library, …)`. The `behavior` builder stays local, since only this class produces `.rproc` content. In the other classes, `Files` is still used in places such as `Files.write(source.toPath(), …)` and `createTempDirectory`, so those imports have to be checked one by one rather than stripped. Whether `Composites.style` is still used anywhere needs a look before it is deleted.

No new assertions are needed. The existing ones are the check: the home copy of `sbcheck.rproc` has the activity name, and the style alias follows from Blue to Navy. Files outside `style/` or `scripts/` and files from other projects stay out of the Home Library. Checked-out scripts keep the edited author. Running these suites through the shared helpers should give the same outcomes as before.